When the storage screen test fails on the "Clear Data" or "Clear Cache" line, the failure only reports that true was expected and false was found. It should instead say which line failed and show the text that screen actually produced.

The last assertion in the storage boost test uses assertEquals(true, …). It joins two regex matches with &&: line 2 against "Clear Data: \d+KB" and line 3 against "Clear Cache: \d+KB". When this fails, JUnit only reports expected true but was false. That does not say which line broke, and it hides the actual string, so a formatting change in the screen (a unit other than KB, a decimal, a different label) has to be tracked down by hand.

I'll split it into two assertTrue calls, one per line, and pass the line itself as the message so the failing text shows up in the output. That also needs the static import for assertTrue. The patterns themselves stay the same, so the test still checks exactly the same thing. The two lines before it are already plain assertEquals on strings and already give clear failures, so I'll leave them alone.